In the horizontal K-line screen, the handlers that fill the candle and volume title labels for a selected bar are hard to read. The local names say nothing about what they hold: `o` and `o1` swap meanings between handlers (candle in one, volume in another), the index parameter of `setLocate` is `locat`, and the MA series list is `l`. Please give these descriptive names so a reader can tell at a glance which item feeds which label. Behaviour, label text and formatting must not change. The sibling K-line activity is being tidied the same way.

Three places in this activity build the same pair of labels for a selected bar: the candle chart's `onSelectedIndexChanged`, the volume chart's `onSelectedIndexChanged`, and `setLocate`. Each one casts `getStickData().get(index)` from `maslipcandlestickchart` to a `CandleItem` and from `maStickChart` to a `VolumeItem`. It writes open/high/low/close into `mCandleTitle` and the volume's `getHigh()` plus the MA5/MA10 strings into `mStickTitle`. The casts land in locals named `o` and `o1`. In the candle handler and in `setLocate`, `o` is the candle and `o1` the volume. In the volume handler it is the other way round. Someone comparing the three blocks has to keep checking the cast to know which object is which. That matters most for the VOL label, where `getHigh()` on the volume item is easy to mistake for the candle's high.

The fix is a rename and nothing more. I'll call the candle item `candleItem` and the volume item `volumeItem` in all three places, so the same name means the same thing throughout. I'll rename the `setLocate` parameter from `locat` to `index`. It is used for the stick lookups and for the size checks and `getLineData().get(...)` calls on both MA series. In `updateMASlipCandleStickChart` the list `l` becomes `linesData`, which matches `setLinesData`. I'm leaving `touchedIndex`, `ma5`, `ma10` and `str` alone because they already say what they are.

I considered pulling the three near-identical label-building blocks into one helper, since the code plainly repeats itself. I'm holding off. The copies are not quite the same. The volume handler formats the MA values with `StringFormatUtil.getFormatNumber`, and `setLocate` uses `getAmountFormatNumber`. The candle handler's MA block needs a look before I could say which one it uses. Merging them would force me to pick one formatter, and that could change the text users see. A rename can't. The same reasoning rules out touching the comments or the HTML format strings.

The edge cases are about name collisions and missed uses. Inside each anonymous listener and in `setLocate`, the new names must not shadow fields or clash with existing locals. Within each block the only locals I see are the two items, the MA strings and `str`, so that looks fine. I still need to check that the class has no field named `candleItem`, `volumeItem` or `linesData` that a method further down depends on. `index` replaces `locat` at every use inside `setLocate`. Callers pass the value by position, so they don't change. Every `o.`/`o1.` in the format arguments has to follow its object, not its old name. In the volume handler that means `o.getHigh()` becomes `volumeItem.getHigh()`, and the `o1` candle getters become `candleItem` getters.

Nothing outside this file depends on these names, because they are all locals or a parameter. The companion cleanup in `KLineActivity` (`jj` to `row`, `hight` to `high`, `local_start` to `choice`, `mLanguage` to `country`) is separate and doesn't touch this class.

Since behaviour shouldn't move, a test should pin the output, not the names. Select a given index through each listener and through `setLocate`. Check that `mCandleTitle` holds that `CandleItem`'s open, high, low and close, and that `mStickTitle` holds the `VolumeItem`'s `getHigh()` plus the MA5/MA10 strings. Include an index past the end of one MA series so that series' label comes out empty. Finally, check that `updateMASlipCandleStickChart` still passes the series in the order MA5 then MA10, since the handlers read index 0 as MA5 and index 1 as MA10.